The playback service is full of hard-coded string and number literals, and the same values appear in other parts of the app. Cue types ("AUDIO", "FADE", "GO_TO" and the rest), the "[FADE_ALL]" target marker, the soundboard mode string, the notification action strings, the channel id, the notification id 1001 and the synthetic cue index -1001 are each typed out separately. A typo or a later rename in one spot breaks behaviour without any compile error. These values should each be defined once and referred to by name, and the service's behaviour should stay exactly the same.

Right now the service compares `cue.type` against raw strings like "AUDIO", "STOP", "FADE", "GO_TO" and "PAUSE_PLAY". It writes and tests the marker "[FADE_ALL]" for Stop All and Pause/Play All. It checks `prefsHelper.showMode` against "org.valbero.audiocues.mode.soundboard" in three places. The notification plumbing repeats the play, pause and stop-all action strings in two places each: once when `onStartCommand` matches the intent action, once when `buildNotification` builds the PendingIntents. `startInForeground` declares a local `CHANNEL_ID` while `buildNotification` types the same channel id again. The id 1001 goes to `startForeground` twice and to `notify` once. `fadeCue` checks for the synthetic fade cue by comparing `cueIndex` with -1001.

Duplicated literals are the real hazard. If the action string in `getPendingIntent` drifts from the one in `onStartCommand`, the notification buttons silently stop working. If the channel id differs between channel creation and the builder, the notification goes to a channel that doesn't exist on API 26 and above. If the foreground id differs from the `notify` id, a second notification appears instead of the existing one being replaced. None of these would fail to compile.

I'll use the shared constants rather than add more private vals inside this class. Other code already takes that route: `FlicAction` and the application class are moving to `ACTION_*` values from the util constants file, and `PlayerOboe` to a shared `TAG`. So the notification ids, channel id, soundboard mode and synthetic index go there as top-level values. Cue types and `FADE_ALL` belong on `Cue`, because they describe cue data. The synthetic index needs care. It is probably assigned wherever the synthetic fade-in cue is created, and that site also has to use `SYNTHETIC_CUE_INDEX`, otherwise the fade-in would be rejected with "target cue not playing". The ids and the index both happen to be 1001 in magnitude, but they mean different things, so they stay separate constants. `NOTIFICATION_ID` must keep the same value so `notify` keeps replacing the foreground notification.

Every constant must carry the same value as the literal it replaces. `runCue` mutates `cue.target` to the Fade All marker, and later runs of the same cue compare against it. Anything persisted or compared elsewhere, such as `CueHelper.isStopCue`, the validator and the cue editor, probably uses the same strings and still needs a look so everything moves together. The `when (cue.type)` branches keep matching the same cues only because the constant values equal the old strings. The `when` in `onStartCommand` does not need compile-time constants for these branches to work. The manifest or receivers that reference the action strings stay valid only if the values are unchanged.

While I'm in here I'll make a few small idiomatic cleanups that don't change behaviour. `?.let { it.start() }` becomes `?.start()`, the same for `pause()`, and `isForeground == false` becomes `!isForeground`. The `TriggerType` constructor parameter gets renamed to `label` to match its field. I'll also update the comments that quoted the raw values.

Tests should confirm each constant equals its former literal: the notification actions, the channel id, id 1001, index -1001, the soundboard mode string, the cue type strings and "[FADE_ALL]". That catches accidental value drift. A service-level test should check that an intent built with `NOTIFICATION_PAUSE` pauses the playing player, and that a FADE or PAUSE_PLAY cue with an empty target gets its target set to `Cue.FADE_ALL` and acts on all players. A fade-in on an audio cue should still run through the synthetic fade path.